When a photo set is opened by id only and the first lookup fails because the device is offline, tapping refresh after coming back online does not bring up the gallery. The user stays on an empty page and has to leave and reopen it. Refresh should fetch the set again and show it. Saving a photo also needs fixing: a server error reply should count as a failed save instead of being written to the gallery.

Right now the refresh listener checks only that the device is online and `url` is non-empty before switching to content and calling `loadData()`. When the activity starts with just an `imageId` and the lookup fails, `url` probably still holds the blank placeholder, `BLANK_PAGE`. That value is non-empty, so refresh reloads the blank page and never asks for the gallery again. I don't want to clear `url` on error or reorder the startup flow. A narrower fix is to check whether `url` is still `BLANK_PAGE` while `imageId != -1`, and in that case call `presenter.getAtlasById(imageId)`. The presenter then supplies the real URL the way it does on first load. A known real URL keeps the old reload path, and the offline branch stays as it is. I'll update the `onLoadError` comment to match. The test goes offline, opens `/news/atlas` with only `imageId` 2, waits for the refresh button, goes online and taps it. It then expects the web view's last loaded URL to be the atlas 2 page with `imageId` and the device token.

In the save callback, a response with a body but an error status currently still goes to `saveToGallery`. I'll also require `response.isSuccessful()`. While I'm there I'll set `isGif` from the body's content-type subtype, guarding against a null content type. That field probably decides the saved file's format, which still needs a look.